The market-price choice popup sends its selection to the trade screen's handler with a bare 100010 as the message code. That magic number is hard to trace and could drift from what the receiver expects. The code should be named and shared, so sender and receiver obviously agree.

In PbQqSJPopWindow the click path grabs a Message from the supplied handler, sets what to the literal 100010, then builds a Bundle with the selection. Row 0 is the limit-order label and maps to no table entry. The literal carries no meaning at the call site, and the existing comment already admits the receiver's interpretation isn't clear from here. The receiver probably switches on the same number, so a typo on either side would quietly break the selection.

The project already keeps local message codes in PbLocalHandleMsg. So I'll reference a constant there, MSG_TRADE_ORDER_SJCHOOSE, rather than defining a private constant in this popup, which would leave the receiver still holding its own copy. I'll need to confirm that constant exists in PbLocalHandleMsg with value 100010. If it doesn't, I must add it there, and the receiving handler should switch on it too. The value must not change, so behaviour stays identical. A test should check that selecting a row posts a message whose what equals the constant.